The audio float bar code and the screens that host it still type their one-shot view callbacks with the standalone ViewCallback interface. We want them all on the shared generic callback in the utils tools package, so one callback type serves the codebase.

Today SubCategoryActivity passes an anonymous ViewCallback<AudioFloatBarView> to contentPageHelper.onViewFirstCreated. When the bar is showing, it acts on it. The same interface shows up in AudioFloatBarView's setShowOrHideCallback and its field, in BaseCatalogListFragment's getBottomFloatBarCallback, and in CatalogInfoFragment, SearchResultLayout and BookColumnMoreActivity. Since the callback is a single method, callback(T), taking a non-null view, the Callback type from com.huawei.reader.utils.tools fits as is. Moving everything to it removes a duplicate type. I could keep ViewCallback by making it extend Callback, but that keeps two names for one thing, so I'd rather switch each caller.

In this file the change is only the import and the anonymous class type. The body of callback and its @NonNull parameter stay the same. The helper's onViewFirstCreated signature probably has to accept Callback too, and that needs a check. The compiler is the main guard against a missed caller. A quick test should confirm that the float bar callback still fires once and still respects isShowing.